Several test classes carry their own copy of the helper that lays out a screen so that lists bind their rows. HomeJobsTest and PaymentJobsTest each have one, and PaymentRequestJobsTest borrows PaymentJobsTest's. FriendsJobsTest and TransactionJobsTest each carry a looper-and-layout helper that differs only in window height. This copying makes the tests harder to keep consistent. One shared place for these layout steps is wanted, so that every test lays out screens the same way.

Today HomeJobsTest and PaymentJobsTest each define a layOut that measures the decor view at 1080 wide exactly and up to 20000 high (AT_MOST), lays it out at the measured height, then idles the main looper. PaymentRequestJobsTest reaches into PaymentJobsTest.layOut, which ties one test class to another for a shared utility. FriendsJobsTest and TransactionJobsTest each have a private settle that runs two rounds of idleFor 100 ms followed by an exact measure and layout. The only difference between them is the height, 2000 versus 1000.

AppHost already holds the shared test helpers such as texts and open, so I'll add layOut and a settle that takes the height as a parameter there. I'm passing the height rather than fixing one value because the two callers want different window sizes. That probably matters for how many rows a RecyclerView binds. Both helpers must keep their exact current behaviour: layOut ends with an idle, settle keeps its loop of two with the idle before each layout, and AppHost needs the java.time.Duration import. The private copies then go or delegate to AppHost, and each test's now-unused imports should be checked, such as Duration in TransactionJobsTest. The existing tests passing unchanged is what pins this down.